Loading catalog category ids in the gateway goes through an opaque wrapper with an unexplained numeric argument, so nobody can tell what the memoized value actually does. The category ids should be fetched once and replayed to later subscribers, using a plain, readable construct.

Right now loadCategoriesIds returns the stored categoryIds Single if there is one. Otherwise it wraps the non-null result of firebase.categoryIds() in a SingleTransform built with IndexedFunction(14), stores that, and returns it. The comment says a null from Firebase throws at once, and Objects.requireNonNull with the "source is null" message keeps that behavior. What SingleTransform does with IndexedFunction(14) is unclear. The way the result is memoized suggests the intent is caching: the network call should run once and every later subscriber should get the same value. RxJava's Single.cache() says that directly, so I'll call it on the required source and drop both helper imports.

One edge case: cache() also replays an error, so a failed first load stays stored in categoryIds. That probably matches what the field already does, but it is worth a check. Other callers of SingleTransform and IndexedFunction still need a look before those helpers can go. A test should check three things. A second call returns the same instance. The Firebase source is subscribed only once across several subscribers. A null source throws right away with the "source is null" message.